Each model class keeps its own private copy of a "close quietly" helper, and the copies have drifted apart. Some ignore a null stream and some don't, and failures are logged, printed or silently dropped depending on the class. I want one shared helper that every model uses, so closing streams behaves the same everywhere.

In this model, the private static `closeQuietly(Closeable)` calls `c.close()` with no null check. It logs "Error while closing the file " on an `IOException`. The write path calls it from a `finally` on `fos`. Here `fos` is probably always non-null by the time that block runs, but nothing in the helper guards against a null.

The other models have near-identical copies that differ in small ways. `DirectoryModel` checks for null and logs. `MessageBBModel` checks for null and silently ignores the exception. `TicketModel` checks for null and calls `printStackTrace`. Fixing each copy in place would keep the duplication and invite more drift. So I'm moving a single public static version into `UtilsMelralor`, which the models can already import. It takes the null-checking, logging variant, with its own `TAG`.

This model then calls the shared helper, and its `Closeable` import goes away. `IOException` is probably still used by other catches here, which needs a check. `MessageBBModel` and `TicketModel` will now log instead of staying silent or printing a stack trace; that change is intended.

A test should pin down that a null argument does nothing. It should also show that an `IOException` thrown from `close` is swallowed rather than propagated, and that `close` is called exactly once.